The main-screen tests do not press tiles the way a finger does. Long-press calls the list's long-click listener directly, and taps in the switch tests fire performItemClick. Both skip the activity's touch dispatch, so anything that intercepts or reacts to touches on the way, such as drag handling, goes untested. Tests should tap and long-press tiles through real down and up events sent to the activity window. Each test should also start from a fresh main screen on the first tab with sorting off, because Robolectric keeps static state from the previous test.

Today the test helper's longPress looks up the tile list and calls getOnItemLongClickListener().onItemLongClick on it with list.getChildAt(row). That goes straight to the handler. It never passes through the activity's dispatchTouchEvent, the list's touch handling, or whatever drag logic sits on DragState pages. It also indexes children by the raw row, which is wrong as soon as the list scrolls. The switch tests do the same for taps with performItemClick. So a regression in how touches reach tiles would not be caught.

I want one helper that places a finger on a tile and holds it for a given time. It finds the child at row minus getFirstVisiblePosition and reads the tile's location in the window. It takes the horizontal centre and a point 10 pixels below the top, then sends ACTION_DOWN to page.getActivity().dispatchTouchEvent. It advances the clock by the hold time, sends ACTION_UP, and advances another 300 ms so any click runnable can run. A long press becomes a hold of getTapTimeout plus getLongPressTimeout plus 100, so the long-press check has surely fired. A tap is a short hold of 50 ms. I pick this over calling listeners because it exercises the real path, and over touching the list alone because the activity may intercept first.

Since touches now go through real handling, state carried over between tests matters. MainActivity.selectedTab and DragState.sortEnabled are statics, so newProcess resets them to tab 0 and unsorted, alongside the FileProvider and snackbar cleanup. The switch tests should use the new touch helper and start the activity through the driver's start and page. The existing assertions then pin down that tap toggles a relay and that long-press opens the device dialog.